The parsing code in ResolveData casts the result of JSONArray.getJSONObject(i) to JSONObject in every loop that walks a JSON array. That includes the loops for device lists, warnings, geofences, groups, device history, icons, order sets and history controls. The method already returns JSONObject, so the casts are redundant. They add noise and trigger redundant-cast warnings from the IDE and linters. I want these casts gone so the parsing loops read cleanly and the warnings disappear. How the data is parsed must not change at all.

Every array-walking loop in this class follows the same shape. It gets a JSONArray from the parsed object under a key such as "arr", "geofences" or "devices". It iterates from 0 to length(). It pulls each element with jsonArray.getJSONObject(i) and wraps that in an explicit (JSONObject) cast. Then it fills a model such as DeviceListModel, WarmListModel, GeoFenceModel, GroupModel, DeviceHistoryModel, IconModel, OrderSetModel or HistoryControlModel. getJSONObject is declared to return JSONObject, so the cast does nothing at compile time or at run time. It is pure clutter, and the toolchain flags it as a redundant cast.

I'm dropping the cast in each of these loops and keeping the call itself. Where the call is split across two lines I leave that wrapping alone, so each change is only the removal of the cast. I'm not switching to optJSONObject. That method returns null instead of throwing, which would change behaviour. The comment in the device list loop spells out the current behaviour. A non-object element throws out of the loop, so the list keeps only the items before it. An empty or missing "arr" gives an empty list. That must stay exactly as it is. getJSONObject throws the same JSONException whether or not the cast is there, so the early exit on a bad element is kept.

As for edge cases, the cast could never have failed on its own. The only failure path was getJSONObject throwing before the cast ran. So no input, whether a bad element, a null entry or an empty array, behaves any differently afterwards. The surrounding try blocks and the model setters stay as they are.

The same redundant pattern probably appears elsewhere in the project, in other parsers or helpers, and those are worth a look for consistency. This class is the focus here. I'll also check that no JSONArray.get(i) calls sit in this file that still genuinely need a cast. Those return Object and must keep theirs.

Since this is a behaviour-preserving cleanup, tests should confirm that nothing moved. For one or two of the parsers, say the device list and the geofences, a test should feed a well-formed array and check the model count and field values. It should feed an array with a non-object element in the middle and check that only the preceding items are returned. It should also check that an empty array gives an empty list. Those cases should pass the same before and after the change.